In the database helper, the local variable holding the writable `SQLiteDatabase` is named `build` in `execSQL` and `insertMap`. That name suggests a builder and makes the code misleading to read. It should use a conventional name, with behaviour left exactly as it is. This belongs to a wider naming cleanup.

Both `execSQL` overloads and `insertMap` fetch `getWritableDatabase()` into a local called `build` and then call `execSQL` or `insert` on it. The name is unclear. A reader could take it for a builder object, when it is simply the open database. I'm renaming it to `db`, the usual Android convention. It is purely local, so nothing outside these methods is affected. The logic stays the same: `insert` still returns -1 on failure, and that case is still only logged with `Log.e`. I'm not changing that error handling here, because this is a naming pass only.

Alongside this, I'm tidying naming elsewhere. MapTree's type parameters become `K, V`, and TaskManager uses a plain `(int)` cast for the work ID. No new test is needed. The existing insert and exec paths should behave identically, so compiling and a quick run of any database tests is enough.